In PPBpaySDK, the redemption and payment entry points use unclear parameter names: DuiHuanMa takes a bare "c", and PAY takes "good_item". Give them descriptive names so readers can tell what each argument is, without changing behaviour or call signatures.

DuiHuanMa currently takes a parameter named "c" and hands it straight to AdcsdkManager.getInstane().awardByADC. From the callback, which reports diamonds and gold on success, it is a redemption code. PAY takes "good_item" and passes it to YJSDKManager.getInstance().pay alongside id and price, so it is the item's name or label. Neither name tells the next reader much, and "good_item" also breaks the camelCase used by the surrounding parameters. I'm renaming them to redeemCode and itemName and updating the single use of each inside its method body.

These are pure renames of method parameters. Java callers, including any reached via Unity, bind by position and type, so the types and order stay the same. No callers need to change. The callbacks, the final id captured in PAY, and the messages sent to Unity stay untouched. A compile check is enough, and there is no new behaviour for a test to pin down.